In FragmentOta, the helper that takes the file name from a download URL is named in PascalCase (`GetFileName`) with a clumsy parameter name (`pathandname`). This breaks Java naming conventions and makes the class harder to read. It should follow standard lowerCamelCase style, with no change in behaviour.

Right now `GetFileName` finds the last "/" in the string with `lastIndexOf` and returns everything after it. If there is no slash, it returns null. The OTA list parsing calls it on each entry's "url" to get `apkName`. The logic is fine. Only the naming is off: Java methods should be lowerCamelCase, and `pathandname` reads poorly. I'll rename the method to `getFileName` and the parameter to `path`, and leave the body exactly as it is. That includes the null return for slash-less input and the empty string returned when the URL ends in "/". Fixing those edge cases belongs in a separate, deliberate change, not in a cosmetic one.

The method is public, so I need to search the project for other callers before renaming. The only call I know of is the one in the JSON loop, and I'll update it too. A test, if one is written, should check that "a/b/c.apk" gives "c.apk", "c.apk" gives null, and "a/" gives an empty string.